The login screen tests leave two gaps. Nothing checks that pressing back from the verification-code view returns to a form that still shows the phone number the user entered. The failed-login test also recovers by switching to a phone-number login on the same screen, so it never checks that simply retrying with the right password works. Both flows should be covered separately.

In the first test, a second login screen is opened, `btnOk` is clicked, and the test waits for `vCodeView` to appear, then stops. It never checks what happens when the user backs out. I'll click `eyu_iv_back` and assert that `etUserName` still holds `phone`. Losing the number there would force the user to retype it, and that is the regression worth pinning. In the other test, after the "账号或密码错误" toast and the button re-enabling, the test types the phone into the username field, sets the password to "pass123" and expects a `PATH_PHONE_LOGIN` request. So "retry after a wrong password" is never tested on its own. It gets mixed with "log in by phone number".

I'd rather split the two. On the same screen I'll set the password to "abc123", which I take to be the correct one for this account, and assert that `game17002` succeeds and the screen finishes. For the phone path I need a clean start. I'll remove `kEYU_USER_TOKEN` from `SPUtils`, because the stored token from the first login probably changes what `openLogin` shows. Then I open a new screen, go through `llLoginOld`, and type the phone and "pass123" into the username and password fields. Before clicking, I'll record the phone-login request count and reset `game17002.success` to null. Otherwise `await()` could return the result left over from the earlier success. The test then expects one more `PATH_PHONE_LOGIN` request and a non-null success.